The options bar's chat listener is written as a lambda that relies on the chat cache listener type having exactly one abstract method. That type is changing and a lambda will probably stop compiling or stop binding. The options bar must still forward every inbox update to its view model.

Today `chatListener` is built by SAM-converting a lambda into `ChatCacheListener<ChatInbox>`. The lambda takes the list of `ChatInbox` and passes it to `onChatInboxesChanged`. This only works while the listener type is a single-abstract-method interface the compiler can convert. The listener type is being changed elsewhere. Probably it becomes a plain Kotlin interface rather than a `fun interface`, or it gains further callbacks with default bodies. Either way the lambda form probably no longer works.

I am writing the listener as an anonymous object that overrides `onLoadedData` and hands the data to `onChatInboxesChanged`, so the behaviour stays the same. I could make the interface a `fun interface` again, but that would bind the shared type to this one caller's syntax. The explicit override also names which callback is used. Any other lambda-based `ChatCacheListener` users elsewhere probably need the same treatment, and I still need to check them. Registration in onStart and removal in onStop stay as they are. A test should confirm that loaded inbox data still reaches `onChatInboxesChanged`.